Style 3 in the text-styling tool does not produce styled text. It only uppercases the input and puts a space between every character, and characters outside the BMP get split into broken surrogate halves. It should turn letters into squared letter symbols, the way the fullwidth and circled styles restyle theirs.

In FunTools today, case 3 uppercases src, turns it into a char array and joins it with spaces. The comment next to it already admits the flaw: joining at the UTF-16 unit level splits a surrogate pair, so any emoji or other astral character in the input becomes two unpaired halves. The result is also not a restyled alphabet like the neighbouring cases. Case 2 shifts printable ASCII by 0xFEE0, and case 4 maps A–Z into the block starting at 0x24B6.

My plan is to keep the uppercasing, then map each 'A'..'Z' to the squared letters starting at U+1F130. Those code points are outside the BMP, so a single toChar like case 4 uses cannot hold them. I need Character.toChars, built into a String, and each char becomes a string that is joined with "". That joining also stops inserting spaces, so surrogate pairs already in the input stay next to each other and pass through intact.

One edge case: uppercase() can change length for some characters, such as ß, but that does not break anything here. A test should pin down these points:
- "A" becomes U+1F130.
- Lowercase "z" becomes U+1F149.
- Digits, spaces and an emoji come through unchanged.
- No separators are added.